Several controls in the market flows can't be relied on to be big enough to tap. The market test checks only the title service icon, a listing's ⋮, the records' service icon, a trade row's picture and the bargain list's width. It leaves out a listing's 下载 button, the sale-application form's rows and its 提交 button, a trade row's 撤销, 删除 and 积分明细, and the bargains' 筛选 control. Each of these should be at least 32dp tall on screen, so a finger can hit them. The test should hold them to that, so a one-line text height can't come back unnoticed.

The market test `theMarketsIconsTakeAFingerAndItsListsTheirWidth` runs under native graphics. It checks that three views are at least 32dp high: the market page's `iv_title_service`, the listing's `iv_more`, and the trade records' `iv_title_service`. It also checks that the first trade row's `iv_banner` is at least 48 wide and that the bargain list fills its fragment's width. The other taps on these pages are never measured. Those are the listing's 下载 (`btn_magic`), the `ApplySaleRoleActivity` rows, `btn_submit`, the trade row buttons and the bargains' `layout_class_type` filter. Their layouts may still have text-line heights. Each one probably needs a minimum height or padding, and I'll check every layout as I go.

For the listing, I'll keep the opened `GoodsDetailActivity` in a variable, so that `iv_more` and `btn_magic` are checked on the same instance. For the sale form, one loop over `layout_select_game`, `layout_select_role`, `layout_title`, `layout_role_info`, `layout_pwd` and `btn_submit` states the rule once for all of them. Six near-identical lines would say the same thing less clearly.

The trade rows are the tricky part. The current `settle` waits only until some `iv_banner` exists, which is one row. 撤销 appears on a row that is on sale, and 删除 and 积分明细 appear on a finished one. In the demo data these are probably the first and second rows. So I'll wait for `getChildCount() > 1` and look up each button by row position with `getChildAt(0)` and `getChildAt(1)`. A plain `findViewById` on the recycler could return a hidden copy of the button from the wrong row. `onScreen` would then measure a gone view, or throw on null. I'll confirm the row order against the demo data before relying on it. The banner check stays on the first match, as it is now.

For the bargains, `layout_class_type` sits in the fragment's own view, not inside a row. So I'll look it up from `bargains.getView()` after the list has settled. That also means the layout has already run when it is measured.

Other suites get the same treatment for their own pages: a played game's 下载 in the mine tests, the review and Q&A links in community, the welfare one-line words, and the SDK gift tab. Those live in their own files. The doc comment here widens from "J62, J63, J65, J66" to J62-J66 and names each new tap. The test then pins down that every one of these views lays out at 32dp or more in height, and that the first two trade rows really hold the on-sale and finished buttons.